When a fragment's layout is missing a view it expects, the failure shows up later and in the wrong place: a vague null error or a crash somewhere downstream. The lookup of each required view should fail right away, where the layout is inflated, so the cause is obvious.

In SearchPageFragment.onCreateView I look up the recycler view, the NullStatePanel footer, the loading TextView and the ProgressBar with plain findViewById calls. These results are platform types, so Kotlin accepts them as non-null without checking. If an id is missing from fragment_search_dashboard_page, the null slips through to the first use, and the error points there rather than at the lookup. Adding `!!` to each of these required lookups makes a missing view fail at the exact call site. I am not using Kotlin-nullable fields with `?.` because these views are required; tolerating their absence would just hide a broken layout.

The same pattern appears in the other fragments, the analytics holder and the upsell dialog, so I apply it there too. Some lookups stay unchecked in the code I am changing, such as SearchFragment's searchIcon, searchCancel and searchInputContainer, and BulkDownloadFragment's nestedScrollableHost. I still need to check whether those are optional. As for tests, inflating each fragment's real layout should still succeed, and a layout with a required id left out should throw a NullPointerException inside onCreateView.